Two test classes, ChooserTest and PlaylistsTest, each carry their own copy of the code that reads a playlist's member titles from the media store. The copies differ slightly, and they should be merged into one shared test helper so both tests read playlist contents the same way.

Today ChooserTest.members(String) looks up the playlist by name through PlRepository.GetPlaylists. It then queries MediaStore.Audio.Playlists.Members with a null projection and reads the TITLE column by index. PlaylistsTest has its own members(long) that asks only for TITLE and reads column 0. This is the same logic written twice. I want one version living beside the other test helpers in Pump, such as queue(). It will take a playlist ID and return the titles in the playlist's order.

In ChooserTest I keep the name lookup and hand the matched ID to Pump.members. I can then drop the Cursor and MediaStore imports. If no playlist has that name, the old code returned an empty list and the new code returns null. A test that asserts on a missing playlist will fail loudly instead of matching an empty expectation. I need to check that no current test depends on an empty result there. PlaylistsTest only needs to remove its copy and statically import Pump.members. Its call sites stay the same.